Several files import library types under misleading or meaningless aliases. Here, androidx.sqlite.SQLiteStatement is imported as ViolationCursor. Readers have to resolve each alias back to the real type, and the code is harder to search and review. These types should appear under their own names.

Right now buildForeignKeyViolationMessage takes a ViolationCursor, and the name only says what the parameter is used for. The real type is SQLiteStatement, which someone looking for usages of that class won't find under this name. The comment still calls the argument a cursor that must already be on its first row, which fits the parameter name, so I can keep it. The fix is to import SQLiteStatement plainly and use that name in the signature. There is no clash with another import in this file that would justify the alias. I could keep the alias and just rename it to something closer, but that still hides the real class, so dropping it is clearer.

The same cleanup goes through other files: SnapshotStateSet, ByteString, Composer and PathBuilder lose their aliases there too. Every use of an alias in those files has to be renamed along with its import, or they won't compile. I should still look for any remaining reference to ViolationCursor elsewhere, since the import alias only applies within this file. Behaviour doesn't change, so a successful compile plus the existing tests of the foreign key message are enough.